When requesting the "modify system settings" or "draw over other apps" permission on a device where the dedicated settings screen cannot be opened, the helper falls back to the general app settings page. The caller's callback is then never invoked, and the transparent helper activity is never closed. The request should always finish: report its result through the callback and close the helper.

In the write-settings and overlay branches, the helper activity checks `canResolveIntent`. If the specific settings intent resolves, it calls `startActivityForResult` with request code 2 or 3, and `onActivityResult` later reads `Settings.System.canWrite` or the overlay state and calls the callback. If the intent does not resolve, it only calls `PermissionUtils.openAppSettings` and does nothing else. No result ever arrives for code 2 or 3, so `writeSettingsCallback` or `overlayCallback` is never called and the activity stays open. There is also a second path that leaks the activity: when `onActivityResult` finds the callback null, it returns without calling `finish()`.

I'll fix the fallback by calling `onActivityResult` myself with the matching code, `RESULT_CANCELED` and null data, right after opening the app settings. That way the existing result logic runs unchanged: it reads the real permission state, which will usually be denied, and then reaches whatever cleanup it already does. I prefer this to copying the grant and deny checks into the request code. In the null-callback early returns I'll add `finish()`. The overlay path still reads the state after a 100 ms delay, so the callback fires late even on fallback. A test should pin down that an unresolvable intent still triggers exactly one callback and closes the activity, and that a null callback also closes it.